In the compress and resize screens, the lazy fields that hold the selected-images adapter and the dialogs have misleading names, such as layoutHelper, loadingState, previewAdapter and emptyState. Readers get confused about what each field holds. The fields should be renamed to say what they hold, with behavior unchanged.

The removal branch in ImageListLambda drops the image from fragment.selectedImages. It then fetches the ImageListAdapter through fragment.layoutHelper$delegate, clears its items, refills them from selectedImages, calls notifyDataSetChanged and then updateSummary. The value in that delegate is the image list adapter, not any layout helper, and the local variable carries the same wrong name. CompressImageFragment's other delegates have the same problem: previewAdapter$delegate is built from ImageListLambda index 1, which is probably the removal dialog. I'm renaming them to imageAdapter$delegate, loadingDialog$delegate and removeDialog$delegate, and renaming the local variable to imageAdapter.

This is a pure rename. I'm keeping the lambda indices and the rebuild-from-selectedImages approach as they are. I'm not switching to in-place item removal, because every caller currently rebuilds the list wholesale. Because these fields are public, every reference has to move too. That means ResultCallback, ResizeImageFragment (loadingState becomes imageAdapter, emptyState becomes removeDialog), ResizeImageCallbacks and the observer comment. I still need to search for any other users. Tests need only confirm that it compiles and that removing an image still updates the list and the summary.